The restart lambda for the day selector card types its modifier field, its constructor parameter and the composer cast with the unclear names androidx.compose.ui.r and androidx.compose.runtime.n_2. That makes the code hard to read and to check against the Compose API. It should use the readable Compose types Modifier and Composer, matching the other widget lambdas being cleaned up.

DaySelectorCardInvoker is a Function2 that stores day, selectedDay, enabled, onClick, a modifier and changed. Its invoke casts the first argument to the composer type and ignores the second argument apart from unboxing it. It then sets the low bit of changed before passing it through k_2.K. The only problem is naming: the modifier is typed as androidx.compose.ui.r and the composer as androidx.compose.runtime.n_2, and neither name says what it is. I am renaming these to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the field, the constructor signature and the cast. Nothing else in the class changes. I leave k_2.K alone because the other lambdas in this cleanup keep it too.

This only compiles if the Modifier and Composer types exist under those fully qualified names. Every construction site of this class also has to pass the renamed type, so the callers probably change at the same time and are still worth a look. No behaviour changes. A test would only need to check that the stored fields and the changed | 1 flag passed at restart stay the same.